The storage-permission checks in the Unity main activity gate on a bare API-level number (23). That is hard to read and easy to get wrong when someone maintains it. The checks should name the Android release they target, with no change in behaviour.

Two runnables in MainActivity compare Build.VERSION.SDK_INT against the literal 23 before touching runtime permissions. The first reports to Unity whether WRITE_EXTERNAL_STORAGE is granted. The second asks for it with request code 100 when it is missing. Runtime permissions arrived with Marshmallow, so the magic number stands for API 23, but a reader has to know that mapping. Lint also tends to flag raw SDK numbers. I'll swap both literals for Build.VERSION_CODES.M, which is defined as 23.

The comparison stays >=, so the boundary and behaviour stay exactly the same. Only readability improves. I won't add a helper or restructure these branches, because that would widen a purely cosmetic change. I leave the permission strings and the request code as they are. A test needs nothing new. On a device at or above API 23, a denied permission should still return "write_external_storage_no" and should still trigger the request. Below that, both should still take the else path.